The Houston tasks choose their host by comparing the configured environment against the bare numbers 1 and 2. That leaves nothing tying these checks to the environment values that Monetisation defines. The checks should use those named values, so the link is explicit and stays correct if the values change.

HoustonSubscription builds its URL by checking Utils.getHoustonEnv(). A value of 1 appends houstonDevUrl and a value of 2 appends houstonUatUrl. The branches for other values come later in the method and are probably the production fallback. Monetisation already declares HOUSTON_PROD as 0 and HOUSTON_DEV as 1. The UAT constant is probably 2, but I should confirm its name and value before relying on it. The bare literals work, but a reader can't tell which environment each one means, and nothing ties them to the constants.

I'll compare against Monetisation.HOUSTON_DEV and Monetisation.HOUSTON_UAT, which needs the import. Keeping a private copy of the numbers would just recreate the drift. The same replacement belongs in HoustonDynamicStore, both HoustonValidation classes and HoustonCodashop. I'll also update the Monetisation comment to say the tasks pick their host by these values. Behaviour should not change. A test should check that each env value maps to the same URL as before, including the unset default of 0.